The network and view-model tests set up the blankj Utils themselves. They run under Robolectric's default application, so they never get what BasicApp and the installed package normally provide, including a version name, which the test package lacks. The code under test then sees something unlike a real app. These tests need a realistic app environment.

Today each network test calls Utils.init on RuntimeEnvironment.getApplication() in its own setup or test method, and nothing else. Other tests now start the real app, with BasicApp from the manifest. So NetManagerTest and CommonViewModelTest should pin a plain android.app.Application through @Config. That keeps BasicApp's startup out of them. The cost is that they lose whatever BasicApp did for the network code. Utils is set up there, and the package's versionName is probably read for headers or signing. In the test package that value is null.

I'll put one helper, prepareApp, on LocalApiServer, since that object is already shared by these tests. It calls Utils.init and sets versionName to "1.0.0" on the shadow package manager's internal mutable PackageInfo. Each test's setup then calls it in place of Utils.init. A test should check that requests that carry the version reach the server with it.